The slot command classes cast values they read from their slot maps and request lists, even though those collections already carry their element types. Examples are `(Integer)this.slotMap.get(...)` and `(CommandEntry)this.requests.remove(...)`. The casts are noise, make the code look untyped, and may trigger redundant-cast warnings. The wanted result is that these reads use the typed results directly, with no change in behaviour.

In SlotModeCalCommand, the loop over `slots` looks up each slot index in `slotMap` and skips the slot when the result is null. It then reads the value again for `setSlot`, and the request-producing method pops the last `CommandEntry` from `requests`. Every one of these reads carries an explicit cast. That only makes sense if the collections were raw. I expect `slotMap` is a `Map<Integer, Integer>` and `requests` a `List<CommandEntry>`, so the casts add nothing, but I should confirm those declarations before dropping them. If either field is declared raw, removing the cast would break compilation. In that case the field needs a type parameter instead.

I am only removing casts. Nulls still come back from `get`, the `param == null` skip is unchanged, and last-first removal order stays the same. The same cast pattern appears in GetCalStatusCommand and CheckGasBottleEquippedCommand on `slotFilter`, and in PerSlotActionCommand on `requests`, so I will clean those up at the same time to keep them consistent. No new behaviour needs a test. A clean compile and the existing request-ordering checks, if any exist, are enough to confirm nothing shifted.